The field that records which live stream's status lookup last failed is called `lastHtml`. The error callback's parameter is also named `html`. Yet the value stored there is the stream's URL, and it is compared against `item.uri` to skip repeat lookups. The misleading naming makes the skip logic hard to follow. Names and comments should say plainly that a URL is kept, and behaviour should not change.

In the activity, `lastHtml` is restored from the saved bundle under the "LastBad7Html" key and written back under that key. Before a track info lookup for a live stream, the code checks `!item.uri.equals(lastHtml)`, so the field really holds the URL whose status could not be read. Its own comment already calls it the "Last stream URL". Apart from the restore, the only writer is `TrackInfoFetchListener.onError`, which stores its first argument when `errorCode` is -3 or -1. That argument is named `html`, and the comment there talks about keeping "the returned html". Both names mislead, so I'll rename the field to `failedUrl`, rename the callback parameter to `url`, and reword that comment to speak of the stream's URL.

I'm deliberately keeping the bundle key string "LastBad7Html" unchanged. Renaming it would break restore of state saved before the rename, and the key is invisible to users, so it's not worth it. The rename has to reach every reference, including the listener's `owner.failedUrl` assignment. It is probably worth searching for any other users of the old name. A test should pin down that after an onError with -3 or -1 the same URI is not looked up again. It should also check that other codes leave the field untouched, and that the value survives a save and restore cycle.